The delete/edit menu dialog refers to its lifecycle observable through unclear names: a type called B_2 and a method called e. That makes it hard to see that the dialog watches the trial flag for the view's lifetime. It should use the standard, readable lifecycle names and behave exactly as before.

In DocMenuFragment, the setup code takes VipStatus.trialFlag as an androidx.lifecycle.B_2 and calls trialFlag.e(viewLifecycleOwner, new ForwardingObserver(callback, 11)). From the call shape and the comment above it, B_2 acts as a lifecycle-aware observable and e registers an observer scoped to the view. The name hides that. The membership screen uses the same pattern, with E_2 plus d() and j(), which read as a mutable holder with getValue and setValue. So I'll rename the types and methods everywhere to LiveData, MutableLiveData, observe, getValue and setValue, rather than adding comments that explain the odd names.

This is a naming change only. The observer must stay registered against getViewLifecycleOwner(), not the fragment, so a recreated view doesn't stack a second observation. The declared type of VipStatus.trialFlag, and every other user of these classes, probably needs the same rename, and that still needs a look so the build resolves. A test should confirm that the callback still fires when the flag changes, and that recreating the view leaves exactly one active observer.